The car equipment bottom sheet still takes equipment items of the car type nested inside RentalAdDetails. The rental-ad edit flow works with the edit-details model, so its equipment list can't go to the sheet directly. The sheet should accept edit-details equipment.

Right now CarEquipmentBottomSheetPage.go takes a List<RentalAdDetails.Car.Equipment> and hands it, along with the objectMapper, to CarEquipmentBottomSheet.newInstance. The page does nothing else with the list, and the comment says an empty list is passed through unchanged. The problem is only the element type. The sheet's callers now hold RentalAdEditDetails.Equipment, so I am switching the parameter type and the import rather than converting one type to the other at each call site. A conversion layer would just copy fields between two near-identical classes.

This type has to stay the same all the way through. The presenter's lateinit carEquipmentList and View.showContents now use RentalAdEditDetails.Equipment. newInstance also needs to accept that type, and since it is handed the objectMapper it probably serializes the list, so the serialized form should be checked. Every caller of go needs updating as well. A test should confirm that a list, including an empty one, arrives at showContents unchanged.